Listeners sometimes get the "complete" result for the same recognition task more than once, which can make callers finalize a task twice. Also, for type 102, recorder audio can reach an offline engine that has already been stopped. Each task should complete exactly once, and audio should always go to the live engine.

In notifyResult, a result whose audioWsStatus equals WsConstant.statusComplete only records its taskId in completedTaskIds and then always calls listener?.onAudioToTextInfo. Nothing stops a second complete for the same task from reaching the listener. completedTaskIds has addIfAbsent, so it is probably a concurrent list. I will use that call's return value as the check: if the id was already there, I log and return early. The check and the insert happen in one step, so two threads delivering complete for the same task cannot both get through. Non-complete results are unaffected.

In the type 102 path, the recorder callback passes offlineASREngineWrapper to feedAudioToEngine. Right after the recorder starts, that wrapper is stopped and warpVarInfo is resolved again, so frames can go to the stopped instance. I will call resolveOfflineEngine(warpVarInfo1) inside the callback so each frame goes to whatever engine is current. This runs for every frame, so I still need to check that resolveOfflineEngine only looks up an engine and does not build a new one on each call. Tests should check three things: a repeated complete for the same taskId reaches the listener only once, a complete for a different task still goes through, and frames arriving after the engine switch reach the resolved engine.